Dividing two numbers in a formula fails when the quotient does not terminate. For example, 1 / 3 throws an ArithmeticException instead of producing a value. Such divisions should return a sensibly rounded decimal result. Dividing by zero should still fail.

Right now BinaryFormula handles Operator.DIVIDE by calling BigDecimal.divide with no MathContext. That only succeeds when the exact quotient has a finite decimal expansion, so ordinary formulas like 1 / 3 or 2 / 7 throw ArithmeticException. I'm passing MathContext.DECIMAL128, which rounds to 34 significant digits with half-even rounding. That precision is more than users will notice, and it is a standard constant. The alternative is a fixed scale with a RoundingMode, but that loses precision on very small quotients, so I prefer precision over scale. Zero divisors still throw, and the code comment needs updating to say so.

Terminating quotients such as 6 / 3 or 1 / 4 should come out as before. I'm not certain their scale is identical to the no-context form, and formatting code might care about that, so it needs a look. Tests should pin down a few things. 1 / 3 should give 34 threes after the decimal point. An exact division should be unchanged. Division by zero should still raise ArithmeticException. A null operand should still yield null. Other callers or docs that promise an exception for non-terminating division probably need updating too.